The chat icon button's recomposition path (variant 2 of DispatchingLambda2) expects a different icon type and click-callback type from what its callers now pass. These include the icons returned by the cached optical-inset helper. The variant should accept those types end to end, so the button builds and re-renders without type errors.

Variant 2 replays chatIconButton. Today its constructor takes an ImageVector and a Function0 and stores them in the shared tertiary and primary slots. In invoke, case 2 casts them back to ImageVector and Function0 before recomposing. Callers such as MembershipScreens now get their icons from OpticalInsetCache.cachedOpticalInset, which yields n3.e_2, and they pass callbacks typed as jl.a_2. So the constructor no longer matches. Even if a value reached the slot, the cast in invoke would fail at replay time. The names n3.e_2 and jl.a_2 are unclear, but they are the types actually in use.

One option is to widen everything to Object, as SelectionActionContent does with its modifier and onClick fields. Another is to convert at each call site. Since the slots are already untyped storage, I prefer to retype the variant-2 constructor and the two case-2 casts together, so construction and replay always agree. The other variants stay as they are.

I still need to check that whatever case 2 calls accepts n3.e_2 and jl.a_2.

A test should build variant 2 with an n3.e_2 icon and a jl.a_2 callback, invoke it with a composer, and confirm that no cast fails and the same callback is forwarded.